The client log interface used by the class session now has new method names: each method is named after the classroom event it records. The older session implementation has already been moved over. The new-UI RTC session still calls the old names, so it no longer matches the interface. It needs to report the same events under the new names: open and close, role changes, RTC and RTM errors, bad-network conditions, join-command results and crashes. This keeps the session building and makes both implementations write comparable records to the client log.

Every place in NewUIClassSessionRtcImpl that records a classroom event calls YxFudao.clientLogApi with a method name from the old FDClientLogApi. The old names include onOpen, onClose, onRtmError, onRtcError, onRtcConnectionLost, onRtcLostTimeout, onRtmReconnectTimeout, onBadNet, onSetClientRole, onJoinRtcCmdSuccess, onPostJoinRtc, onRtcJoinFail, onCrash, onRemoteRtcJoin and onBroadcasterRemoteJoined. The interface now uses names such as rtmInnerError, rtcError, rtcConnectionLost, rtcBadNetwork, rtmBadNetwork, classSessionCloseWithReason and classCrash. ClassSessionRtcImpl has already been moved to these names. This class still calls the old ones, so it is now out of step with the interface.

The job is a mapping, and each call keeps its position and, apart from the broadcaster-joined calls, its arguments. The RTM error paths all go to rtmInnerError with their existing codes. That covers -2 on a failed member query, -1 on a failed channel join, and reason.code for a ban, a remote login and other connection changes. The RTC paths go to rtcError with -1 or the engine code. onRtcJoinFail(code, msg) becomes rtcJoinChannelFail(code, msg). The two one-minute runnables become rtcBadNetworkOverOneMinute and rtmBadNetworkOverOneMinute, and RTM disconnection becomes rtmBadNetwork. updateBadNetState's broadcaster branch uses rtcBadNetwork. Open, close, role switch, crash, join-command success and postJoinRtcSuccess map to classSessionOpen, classSessionCloseWithReason, changeRole, classCrash, sendNotifyJoinRtcSuccess and reportJoinRtcChannel. I could add wrappers with the old names inside this class. I would rather call the interface directly, as the other session does, because wrappers would keep two vocabularies alive.

Two mappings need judgement. The interface has no dedicated broadcaster-joined method, and ClassSessionRtcImpl uses the generic log call with the text "broadcaster remote joined". I use the same string in both broadcaster branches here, so the records from the two sessions match. I still need to confirm that a one-argument log(String) exists on the interface. The other change moves the two-argument upload calls to rtcLogFilePath, so I cannot assume the single-string overload is there. The member callback that receives rtmUid and uid maps to receivedNotifyJoinRtcCmd(uid). The other session records rtmChannelMemberJoined at its equivalent spot. I should check that the notification name is the correct event for this path before settling on it.

Behaviour around the logging must not move. On RTC join failure the log call still runs inside the posted block before leaveRoom(1014). The listener still receives -code, and rtcJoinChannelFail still gets the code unchanged. Only the method names change. The ordering also stays as it is: in the remote-login branch the fatal error goes to the listener before the log call, while in the ban branch the log call comes first. The role string stays "broadcaster" or "audience". The crash handler keeps the same order: state report, whiteboard cache save, log, then the previous handler.

Other call sites in the project probably still use the old names and need the same treatment. Any FDClientLogApi implementations must also implement the renamed methods. The compiler will list the remaining ones, but a search for the old names is worth doing.

A test should replace clientLogApi with a recording fake and check the event names and arguments. close(code) should record classSessionCloseWithReason with that code. A banned-by-server change should record rtmInnerError(reason.code) followed by leaveRoom(1013). An RTC join failure should record rtcError(-1) and rtcJoinChannelFail with the code that was passed in, while the listener receives RTC_JOIN_FAIL with -code. The broadcaster join paths should produce the "broadcaster remote joined" text, and the member callback should record receivedNotifyJoinRtcCmd with the uid.